The task dispatcher that runs player, routing, method-channel and RTSP callbacks is hard to read and carries dead weight. Several branches read values they never use: a device label string, an invalid-handle constant from the main activity, an empty list cursor. Locals have misleading names like msg, sp, ka, irps, nx and mediaDescription. Casts repeat types the fields already have, and one helper has an odd `_access$` name. I want this file, and the small helpers it touches, cleaned up so that each branch reads plainly. Every callback must behave exactly as it does now.

Today each `run` branch switches on a task type and casts `target` and `payload`. Around the real work sit leftovers. The player cases 0 and 1 and the RTSP 405 reply read `PlatformUtil.DEVICE_LABEL` into an unused `tag`. Cases 4 to 8 each store `MainActivity.INVALID_HANDLE` into an unused `r` before calling `result.success`. The RTP-Info parsing path reads `FixedList.CURSOR` into an unused `cursor` in both the null-header branch and the `ParseError` catch. None of these values reaches any output, so all of these lines can go.

Dropping them does have one small side effect. `DEVICE_LABEL` is built from `Build` fields at class initialisation, so it is not a compile-time constant, and reading it forces `PlatformUtil` to initialise. `CURSOR` likewise allocates a `ListCursor` when `FixedList` loads. Both classes still load for other reasons (`toMillis`, `copyOf`), and building the label has no effect I depend on, so nothing observable changes. `INVALID_HANDLE` is a constant `-1` that is inlined anyway. Once the reads are gone, I remove the three fields themselves, the `Build` import in `PlatformUtil`, the `Collections` import in `FixedList`, and the `Handler` and `MainActivity` imports here. `FlagNotifier` has the same dead `tag` line, so it gets the same fix.

Next are the casts and the names. I drop `(Handler)` on `listener.handler`, `(RoutedTrack)` on `helper.track`, `(GenericHolder)` on `helper.owner`, `(app.rtsp.RtspClient)` on `state.client`, and `(String)` on `sessionHeaderPair.id`. This only compiles if those fields are already declared with those types. That is probably true, but I still need to check each declaration. If one field is wider than I expect, the cast stays. Case 8 switches to the short `List`, which assumes `java.util.List` is imported alongside `Map` and `Iterator`; I need to confirm that import.

For names, I rename locals to match what they hold: `component`, `observer`, `receiver`, `keepAlive`, `rtpInfoList`, `userInfo`, `headerValues` and `values`. I also fold the needless `nx` alias into `response`. I rename `_access$addObserverForBackInvoker` to `addObserverForBackInvoker` in `BackAwareActivity`, because the prefix tells a reader nothing. A public static rename breaks any other caller, so I need to search the project for every call site and update them together. I considered a deprecated forwarding method under the old name, but this is internal app code with no outside users, so a plain rename is cleaner.

The logic has to stay the same, and a few spots need care. Case 3 must still skip everything when the track is null, and must still recompute capabilities only when the routed device differs from `receiver.routedDevice`. The redirect path must still keep the old `userInfo` when the new URI carries none. The keep-alive task must still post once at half the session timeout, guarded by `scheduled`. The 405 reply must still emit one line per header value, formatted with `Locale.US`. Case 7 must still send a null Uri as null rather than the string "null".

Because this is a behaviour-neutral cleanup, tests should pin down outputs rather than structure. The Uri branch should return `uri.toString()`, or null for null. A routing update with an unchanged device should not call `onCapabilitiesChanged`, while a new device calls it once. A redirect without credentials should keep the stored user info. The server-request reply should start with "RTSP/1.0 405" and list each header value on its own line. If these pass both before and after the change, it is safe to land.